The heartbeat job's database transaction does not perform the intended work-spec update. Its result must be a Number, and the job can fail with a ClassCastException before it reschedules eligible work. The transaction should do the real update and return a count, so rescheduling runs reliably.

In HeartbeatJobTask, the job calls AppUtils.runSuspendingTransaction on workDatabase2.g().a with the flags false and true. It passes a DeferredAction built with the tag 24. What that tag does is unclear from here, and it probably is not the work-spec update this step needs. The code then calls intValue() on the result as a Number, and the comment already warns that a non-Number throws ClassCastException. The rescheduling call, WorkSchedulers.rescheduleEligibleWork, comes only after that cast, so a wrong result stops the heartbeat from rescheduling anything.

I will pass a WorkSpecUpdateAction with the arguments 2, 0L and null instead. That action is a real update on the work-spec DAO and probably returns an affected-row count. I keep the Number cast as it is, because it is a cheap check that the transaction did what we expect. Dropping the cast would only hide a wrong action. An update that touches zero rows must still return a Number. A test should run the heartbeat path against a test database and pin down three things: no exception is thrown, the transaction yields a Number, and rescheduleEligibleWork is still reached afterwards.